The links tab of the media browser no longer builds. The shared media browser base class and its page-state item now use different constructor parameter names, and the page-state action callback now takes a Boolean and returns nothing. The links screen needs updating to the new API so the tab compiles and works as before.

LinksBrowserScreen passes its arguments to the MediaBrowserBrick superclass by name: ui, imagesAdapter and loaderProvider. In createPageStateAdapter it builds a BaseMediaItem with the named arguments loading, retry, itemLayout and actionHandler, and its actionHandler is typed as a callback taking Any. The base class and BaseMediaItem have moved on. Their parameters are now viewController, dataAdapter and pagedLoaderFactory, and compact, retryCallback, loadingLayoutRes and onVisibilityChanged. The callback is now a function from Boolean to Unit, so this override no longer matches the abstract signature. The other browser screens move the same way: the files brick and the photos fragment both switch their callback to take a Boolean.

I'll keep named arguments instead of going positional, since named ones are clearer and guard against mixing up parameters that share a type. The values stay the same. `loading` feeds `compact`, the skeleton layout still feeds the layout slot, and the handler passes straight through as `onVisibilityChanged`. The mapping from `loading` to `compact` deserves a quick check against the base class, because the names differ. A test, or at least a build plus a look at the links tab, should confirm that skeleton loading and retry still behave.